Several helpers in StringUtil mishandle ordinary input. Empty strings make lowerCaseFirst and ucFirst fail. A one-byte buffer crashes endsWithCRLF. trim leaves trailing spaces in place. subStrCount reads the needle as a pattern, so counting "." in "a.b.c" gives the wrong answer. A negative start further back than the string's length is not handled. escape leaves most regex metacharacters unescaped. The width-cutting helper adds a trim marker to a string that already fits exactly. All of these should give the obvious plain-text result, because callers pass user and network text through them.

Most of these faults come from treating text as a pattern or from an off-by-one bound. In subStrCount, the needle goes through toRegex before replace, so "." matches every character and the count is wrong. Replacing by the plain string is the direct fix. The existing arithmetic, removing every occurrence and dividing the length lost by needle.length, stays as it is. In escape, only seven characters are handled, and *, . and - are the ones I can point to. I will add one regex replacement that puts a backslash before each of \, +, ?, ^, $, | and { }. It has to run before the existing replaces. Otherwise the backslashes they insert would be escaped a second time. Escaping the backslash first is what keeps the output a single, valid layer of escaping.

The trimming regex "^( *)(.+)( *)$" is greedy. The middle group swallows the trailing spaces and the third group matches nothing, so "  ab  " comes back as "ab  ". This code sits in what is probably trim. Making the middle group lazy, (.+?), is enough, because the $ anchor forces it to stop before the final run of spaces. A cleverer pattern is not needed.

The boundary fixes are small. In the width-cutting helper, a string exactly start + width long currently gets the marker: "abcd", 0, 4 gives "abcd…". The check becomes <=, so such a string is returned whole. I will update the comment example to "abcd" to match. For a negative start, adding string.length can still leave a negative value, which then reaches subStr. I will clamp the result with Math.max(0, …), so a start further back than the length means the whole string. endsWithCRLF indexes buffer.size - 2 with no length check. A buffer shorter than two bytes should simply return false.

lowerCaseFirst and ucFirst return null for null input. For an empty string they probably fall into the substring branch and throw. Using isNullOrEmpty and returning the input unchanged covers both cases: null stays null and "" stays "".

Elsewhere, StringUtilToStringSupport.toString should stop casting to SpannableStringBuilder. The multipart parser should quote the boundary and make the name capture lazy. setCookie should split on "; *" so "b=2" is stored under "b". The tests need to pin down several cases. endsWithCRLF(ByteArray(1)) must return false and a real "\r\n" ending must return true. lowerCaseFirst("") and ucFirst("") must return "". trim("  ab  ") must return "ab". subStrCount("a.b.c", ".") must return 2. toString must accept a plain String. I would also like assertions for escape on a string containing + and $, and for the exact-width case of the cutting helper.